The settings screen still relies on the old application-settings holder, while the rest of the player has moved to a player-specific settings object. The screen should use the same settings handle, so theme and preference changes made there stay consistent with playback.

Right now LanbeTorSettingsActivity keeps an AppSettings field. In onCreate it calls AppSettings.request() first, then builds prefs with AppSettings.create(this, true) and passes prefs into SkinHelper, which relies on it for every dialog. The settings class has probably been renamed or replaced by PlayerSettings elsewhere, so this activity needs to follow. Keeping a thin AppSettings wrapper would work, but it would leave two names for one concept.

I'll change the field type and the create call to PlayerSettings.create(this, true). The old request() call seemed to mark that settings were being touched, so I'll call PlayerSettings.incrementChangeCount() in the same spot, before prefs is built. I still need to check that PlayerSettings passes what SkinHelper's constructor expects, and that other callers of AppSettings are updated too. A test should confirm that opening the settings screen raises the change count once and that the theme still applies to dialogs.